When future collection sheet rows are imported, the character taken from the account number (the first of its last five characters) is kept in a variable named AccountNo_2. That name sits next to AccountNo and reads like a second account number, which misleads anyone working on the import. The value should carry a name that says what it means in the record it is saved into.

Right now the import loop reads AccountNo from the cursor. It keeps the last five characters of it, then cuts that down to the first character, so "1234567" gives "3". The result goes into AccountNo_2 and is passed as the argument right after Amount when the row is built. Nothing in the name says what this digit is for. Next to AccountNo it reads like a duplicate account number. The slot it fills in the record sits after Balance, Installment and Amount, so it probably stands for the collected flag or status. I'll check the receiving constructor or insert to confirm that before I commit to the name Collected.

This is a pure rename. It touches the declaration, the two substring assignments and the one argument. The logic stays exactly as it is, including the existing behaviour that an account number shorter than five characters throws inside the outer catch and ends the loop. I won't change that here. A test should pin down that "1234567" still produces "3" in the same argument position, so the rename leaves the saved data unchanged.